The verification-code screen can crash after a login request finishes. The callback that handles the result holds only a weak reference to the activity. If the user leaves the screen or the system destroys it while the request is still running, the failure and success handlers still treat the activity as present, and the app crashes. When the activity is gone, a late login result should be ignored quietly. When the activity is alive, behaviour should stay exactly as it is today.

The callback in VerificationCodeActivity keeps `activityRef`, a weak reference, so that it does not leak the activity. But `onFail` and `onSuccess` call `activityRef.get()` again and again without checking the result. In `onFail`, the only null check is inside the posted Runnable. The outer `runOnUiThread` call and the final `progressDialog.dismiss()` use the reference with no check. `onSuccess` is worse: it passes `activityRef.get()` to `AccountStore.saveLoginName`, `initAttend`, `handleLoginSuccess`, `AppConfigUtils`, `AppLoginService.login` and the dismiss call. If the activity is collected, the first of these throws a NullPointerException. Calling `get()` several times also means the referent could be cleared partway through a method.

My plan is to read the reference once into a local at the top of each handler and return early if it is null. After that, the local is used everywhere. A strong local keeps the activity alive for the rest of the method, so every call sees the same instance. I keep the existing re-check inside the Runnable, because the posted work can run after the handler has returned.

There is one edge case. In `onSuccess`, returning early also skips `ClientCoreManager.getInstance().finishCustomLoginFlow()`, which does not need the activity. I accept that for now because the rest of the success path cannot work without the activity, but it is worth a follow-up look. A test should clear the reference and check that neither handler throws. It should also check that, with a live activity, both handlers still dismiss the progress dialog.